Across the app, most view lookups still cast the result of `findViewById` to the widget type, for example `(ImageView) findViewById(...)` and `(TableRow)findViewById(...)`. The contest-and-conditions screen has many of these, and so do the other activities and adapters. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. The lookups should read as plain assignments with no explicit casts. Every screen must behave exactly as it does today.

`TestAndConditions.onCreate` looks up views in several places, and each lookup casts to the target widget type. The hometop button and the five screen-size images are cast to `ImageView`. The text fields `NoCONTEST`, `sources`, `prizepage`, `sponsorspage`, `conditionspage` and `maketest` are cast to `TextView`. The `TableRow`s that get hidden when a status flag is not 1 are cast to `TableRow`, and this happens in two places. One is inside the network response callback. The other is in the JSON parsing block that reads `status_conditions`-style keys through `jsonObject.getInt`.

Those casts date from when `findViewById` returned a plain `View`. The framework version, and the one `AppCompatActivity` and `View` expose, is now generic: it returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. That generic signature needs compileSdk 26 or newer. The project probably already builds against that, because the IDE reports the casts as redundant, but the build configuration is worth a quick look before relying on it.

I am only dropping the cast and leaving each call exactly where it is. The comment in `onCreate` says the lookups for `NoCONTEST`, `sources` and the other fields must stay in `onCreate` because the response callback writes to those fields. Moving them, or folding them into a helper, is a separate concern, so I keep their order and placement as they are. The `TableRow` locals inside the callbacks also stay as locals next to the `setVisibility(View.GONE)` call that uses them. I could turn each into a one-liner without the local, but I won't. If the result were passed straight into a method call instead of assigned, inference could settle on `View` and break the call. Keeping the assignment to a typed variable makes inference unambiguous.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type would fail the same way it does now. Field assignments such as `maketest = findViewById(R.id.makecontest_text)` infer from the field's declared type, just as local declarations do. The null cases are unaffected: if an id is missing from `test_and_conditions`, the following `setTypeface` or `setVisibility` call behaves exactly as before.

The same cleanup belongs in the other classes that do this. That covers `FinalCompass`, `PageContent`, `ArticlesAdapter` (where the lookups go through `vi.findViewById`), `MainActivity`, `ArticleDetails` and `PrayerTime`. The `searchView.findViewById(getResources().getIdentifier(...))` lookups there can lose their `ImageView` and `EditText` casts too. `ArticleDetails` also casts `getLayoutInflater()` to `LayoutInflater`, which it already returns, so that cast goes. Casts on non-generic calls have to stay, such as `(SensorManager) getSystemService(...)` and `(SearchView) MenuItemCompat.getActionView(...)`, since those methods return a broader type. Other files probably have the same pattern and should be swept in the same pass.

There is no new logic to test, so verification means proving nothing moved. The project must compile with no new errors, and the redundant-cast warnings for these lookups should disappear. On the contest screen, the checks should confirm the following. The hometop button still navigates. Each `TableRow` is hidden when its status flag is not 1. `NoCONTEST` becomes visible and shows the title when there is no active contest. The font is still applied to every text view. A quick launch of the compass, page-content, article and prayer-time screens should confirm those lookups still resolve to the right widgets.